The file manager's main activity has fallen out of step with the reworked storage and file-operation code around it. It needs to build against that code again and keep the same behaviour: the root page, the OTG entry, multi-select, quick access, and folders picked through the document tree. Several user-facing faults should be fixed along the way. The video and photo rows show a raw number while counting is still running. Opening the activity in toast mode crashes. Jumping straight to a storage root, rather than to a file inside it, fails. Storage rows should show space information.

The activity is still wired to the old storage layer. It implements OtgDiskManager.OtgDiskListener and receives onUsbStateChanged. It hands the download service to FileUtils through setDownloadService. It wraps a picked tree URI with UriDocument.fromUri. It treats selectable pages as FileListBaseFragment and opens quick-access operations with FileOperateFragment2. The surrounding code now uses DocumentFile from the support library, a StorageMonitor with a VolumeStateListener, SelectableFileListFragment and a single FileOperateFragment, so each of those references has to move across. Most of this is a straight rename. onVolumeStateChanged keeps the old body: it rebuilds the root in place or backs out of the USB level.

For the picked folder, I use DocumentFile.fromTreeUri rather than fromSingleUri. The result of ACTION_OPEN_DOCUMENT_TREE is a tree, and FileListPage needs to list its children. FileUtils now takes the service through setFileWriter. I pass the same IDownloadService stub and null on disconnect as before.

In the root page, the video and photo descriptions print String.valueOf(count). While counting is still running the value is probably -1, and a speech user would hear "minus one". I show R.string.getting whenever the count is -1 and the number otherwise. That string resource needs checking. Storage rows currently call FileStorage.formatSize on a File. The new FileItem calls formatSize with a file length, so for a volume I switch to FileStorage.getSpaceInfo, both for the internal roots and for the OTG directory. The root page also becomes an anonymous subclass of a small abstract SearchInputHandler. The root page collects the search keyword, and other pages probably need to recognise it by type rather than by reference. For now the class only carries the activity constructor.

In toast mode the screen holds a plain list, so mListView is null. The gesture setup then calls setLongClickableWithMode on it and crashes. An early return before that block is enough. Everything above it, including the key handling, still runs. Inside the quick-access page's fillListView, the bare name handler sits within an anonymous CommonListFragment and may bind to a member of the fragment rather than the activity's handler. Qualifying it as FileManagerActivity.this.handler makes countItems post to the activity's handler for certain.

The parent-chain walk when jumping to a path has a real bug. The do-while always takes getParentFile first. If the target is the storage root itself, the first step goes above the root, never matches ignore, and keeps climbing until getParentFile returns null, which ends in a NullPointerException. Rather than add a separate branch before the loop, I keep the loop and only take the parent when the current path differs from the root. The root then yields exactly [/r]. Deeper paths behave as before: /r/a/b/c.txt still gives [/r/a/b, /r/a, /r]. I update the comment to say so.

Tests should pin down several cases. First, the parent chain for a file three levels deep and for the root itself, and check the root case terminates. Second, a -1 count renders the "getting" text while a real count renders the number. Third, starting in toast mode with no list view does not crash. Fourth, a volume state change at level zero rebuilds the root with the OTG row added or removed. Fifth, a tree URI returned from the picker opens a browsable FileListPage. Last, long-press and the select gesture still toggle multi-select on a SelectableFileListFragment.